The Android host activity only registers the overscroll-pop plugin, so the Flutter side has no native path for chat calls or tracking. Dart code that invokes chat methods, such as initializing and paging channel lists or listing blocked users, gets no native response, and tracker calls are not handled. The activity should wire up chat method handling and the tracker plugin so these features work on Android.

Right now configureFlutterEngine adds only OverscrollPopPlugin. MainActivity already keeps messageEventSink for the "vyin_chat_message_stream" event stream, along with the messageStreamRegistered and isDemo flags, but nothing answers method calls on the chat channel. The chat handler is probably where initChannelQuery and loadNextChannelPage live. Paging only works if the query objects outlive a single call, so the activity has to hold them. I'll keep one nullable GroupChannelListQuery per list type (normal, normal temp, all, all temp, search) plus a BlockedUserListQuery, as @JvmField vars the handler can read and replace. One shared field would make a search clobber the normal list's cursor. I'm also adding an eventEmitter getter over messageEventSink. The handler probably expects that name, and it keeps the existing field untouched.

For registration, I'll add DorlelioTrackerPlugin through the plugin registry. Chat calls go to a MethodChannel on the engine's dartExecutor, named by CHAT_CHANNEL (which should live in the companion object) and handled by CallbackDispatcher, given this activity and the engine. I still need to check what the first argument, 0, means to the dispatcher. A null eventEmitter (Dart not listening) must be tolerated by the handler. Tests should pin down a few things: calling loadNextChannelPage before initChannelQuery fails cleanly, re-initializing one type leaves the other queries alone, and the chat channel name matches what Dart uses.